The first-charge dialog builds its SAPI client from the old ApiClient in the `net` package. Other screens, such as the matcher recruit dialog and the new config loading, use the `network` package's client. This dialog should move to that same client, so every screen reaches the server in one way.

FirstChargeDialog creates its SAPI field from com.meldatra.tmyl.net.ApiClient.getInstance().create(SAPI.class). Code elsewhere is converging on com.meldatra.tmyl.network.ApiClient and its create2 method. MatcherRecruitDialog is moving off ApiManager to that call, and ConfigManager uses it too. Leaving this dialog on the older client probably means it gets a differently configured Retrofit instance (base URL, interceptors, request signing) from the rest of the app. It also keeps the old class alive. So I'm switching the import to the network package and calling create2. I'm not keeping create. The other callers use create2, and I want one entry point, not two that might behave differently.

The field type stays SAPI, so the dialog's calls (probably the coin listing with ListCoinsRequest) still compile. Still, I need to check that the new client maps responses the same way for ListCoinsResponse. I should also look for other users of the net.ApiClient class before anyone removes it. A test should check that the dialog's coin list still loads and shows through the new client.